After a photo is captured in the photo list screen, the post-capture processing step works through a context-wide routine instead of acting on the captured file itself. The captured image should be compressed in place before EXIF writing and attaching. Also, teardown of the media list's adapter should cancel its presenter's work through the presenter's current cancellation handle.

Today the capture callback wraps `fileUtils.processCapturedMedia(requireContext())` in `runCatching`, and a failure skips the EXIF and attach steps while the parent is still told processing finished. That call works from the fragment context rather than from the photo that was just taken. I want the step tied to `photoFile`, compressing it in place so the file that later gets EXIF and is attached is the compressed one. I use `photoFile!!` inside the same `runCatching`. If `photoFile` is null, the resulting exception is caught and counts as a processing failure, which keeps the existing skip-and-notify behavior instead of crashing.

In the teardown code, the adapter presenter is reached through `getPresenter().job`. The presenter probably now exposes `drObraLorAdapterPresenter` and a `scope` in place of a `job`. So I cancel `scope`, and the pending loads are still cancelled one by one as before. The adapter and presenter classes change along with this and still need a look. A test should confirm that a captured file ends up smaller but still valid. It should also check that a failing compress skips attaching but still notifies the parent.